The test helper in MailTest that drops a message from Ann builds the whole raw multipart message inline, including a note about GreenMail failing BODY[1.MIME] on single parts. Other tests need the same kind of message. That construction should live in one shared place, so every test gets an identical, working message.

Right now `drop` in MailTest writes out the headers by hand: From as Ann Lee, the To and Subject it is given, a Message-ID wrapping the id, MIME-Version, and a multipart/alternative body with boundary "b" holding one text/plain UTF-8 part. Then it passes the string to `Mail.drop`. The multipart wrapper is only there because GreenMail fails BODY[1.MIME] on a single-part message. Other test classes probably need the same workaround, and copying the string into each one would let them drift apart. So I'm moving the construction into a `Mail.multipart(from, to, subject, id, text)` helper next to `Mail.drop`. The local helper shrinks to a one-line call, and its comment stops explaining the GreenMail quirk. That note should move to the new helper.

The new helper must produce the same bytes as before: CRLF line endings, the angle brackets around the Message-ID, the blank line after the headers, and the closing `--b--`. If anything differs, fetching BODY[1.MIME] breaks again. Existing MailTest cases that read the subject, sender and text back already cover this. Any other callers that hand-build the same message should switch to the helper too.